The shared date-and-time field helper, and its methods, have names that say nothing: a class called f_2 with single-letter methods such as m, n, o, p and t. Callers are hard to read. One example is the record mapper that fills an appointment's date, start and end time, and reminder time. Give the class and its methods descriptive names across the project. Behaviour must stay exactly as it is.

Right now the record mapper fills eventDate, startTime, endTime and notificationDateTime through com.bumptech.glide.f_2.m. Each call passes the event and two ValueSupplier instances (5/6, 7/8, 9/10, 11/12). The results go to ViewUtils2's date, time and date-time formatters. The name m tells a reader nothing. The helper class itself is no better: n, p and o read the shown date, time and date-time, with a fallback when the field is empty. t checks an inclusive date range where a null date counts as outside. I plan to rename the class to DateTimeFields and give each method a name that says what it does. For m, readOrFallback fits its shape, which is probably to read a value from the event or fall back to the second supplier. I still need to confirm that against its body before settling on the name.

I will rename in place rather than add a descriptive wrapper that delegates to f_2, because a wrapper would leave two names for one thing. The package stays com.bumptech.glide for now. Moving it would touch far more callers, so that is a separate change. Every caller has to follow: AppointmentCallback, LineChartTimeFilter, the fully-qualified calls in this mapper, and the comments in DateTimeCallback and ImageLabelView that name the class. Any reflective or string references still need a look. Tests should pin the behaviour down as unchanged: the same formatted strings from the mapper, inclusive ends and null-outside in isWithin, and today or now as the fallback for unreadable fields.